On the product detail page, each row in the list of running group buys should show how long that group has left, as 剩余HH:MM:SS counted down to the group's end time. Today that remaining time is not shown reliably. Buyers deciding whether to join need an accurate deadline.

The group list on the product detail page already shows the organiser's name and how many people are still needed ("还差2人拼成"). The remaining-time field, tv_pintuan_extra_time, is the part I cannot trust. The order's end_time is a Unix timestamp in seconds. My guess is that the row code either mixes it with milliseconds or formats the difference badly. I still need to check the binding code to find which. Whatever the cause, the result should be the end time minus now, split into hours, minutes and seconds, each zero-padded to two digits, after the 剩余 prefix.

For the test, the fixture order does not have a useful end time, so I set end_time on pin_order 1 in the fake server's store to now + 9030 seconds, which is 2:30:30. The test then checks that the first row's text starts with "剩余02:30:". Leaving the seconds out, with a 30-second margin, keeps it stable if a little time passes before the row binds. It still checks the zero-padded hours, the minutes, and the colon before the seconds.